In the topic category detail screen, a failed or rejected "load more" request leaves the page counter advanced, so the next scroll skips a page of topics. Separately, the topic list adapter is never given the screen as its callback, so actions inside list rows do not reach the activity. Both should work reliably.

When the list is (re)loaded, pageNo is reset to 1 and a fresh NewTopicAdapter is created and attached. Nothing registers the activity with it through setCallBack, even though the activity presumably implements the callback interface. Row-level events therefore have nowhere to go. I'll call newTopicAdapter.setCallBack(this) right after constructing it. Because the adapter is rebuilt on every refresh, the call has to sit there and not in one-time setup.

For paging, pageNo is probably incremented before each load-more request for flag 1010. On onHttpFailure the code only finishes the refresh/load-more state and hides the footer, and when the response status is non-zero it only hides the footer, so the counter stays advanced. I'll decrement pageNo in both paths, but only when it is above 1, so a failed first load never drops it to 0. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 request keeps pageNo at 1.